The composer wrapper's methods have single-letter names such as R, U and j. This makes composable lambdas like AppThemeContent hard to read and review. Callers should use descriptive names that say what each call does: deciding whether to run, skipping to the group end, and reading a composition local.

In AppThemeContent.h, the lambda checks composer.R(changed & 1, (changed & 3) != 2). If that returns false, it calls composer.U() and returns Unit.INSTANCE. Otherwise it branches on kind. One branch wraps SplashAnimation. The other reads LocalTv through composer.j and passes the result to SplashScreen. The logic is fine. The trouble is that R, U and j tell a reader nothing, and the same opaque calls repeat in SeekBarContent, the ComposeLambdaStub classes, TextContent and ComposeHelpers.

I'm renaming these on ComposerAdapter to shouldExecute, skipToGroupEnd and consume, alongside the related renames such as changed, startReplaceGroup and endGroup. This is a pure rename. The masks, the early return and the arguments stay exactly as they are. Because every caller in the project has to switch together, I still need to check the files not covered here for leftover short names. The main thing to pin down is that the build compiles and that skip versus execute behaves identically for the same changed values.